ConnectionManager's isConnected() has the same name as BaseRequestManager's isConnected(), which is a Single that fails while offline. This makes request code hard to read. The plain check should get a name that says it only reports whether an active network is present.

Today ConnectionManager.isConnected() asks mConnectivityManager for the active NetworkInfo. It returns true only when that info is non-null and connected. The same call feeds the status observable: it emits 101 or 100 right before the default network callback is registered, and again in onLost. BaseRequestManager, which is Kotlin, reads it as the property mConnectionManager.isConnected inside its own isConnected() Single. That Single throws IOException("No connection"), so one name means two different things in a single expression.

I'd rather rename the ConnectionManager method to isNetworkAvailable than rename BaseRequestManager.isConnected(). The Single is probably called from more request chains, while the boolean has few callers. The logic stays exactly as it is. The internal observable uses and the Kotlin property access need updating, and any other callers in the project still need a look. A test should check that a null active network still yields false and 100. It should also check that the Single still fails with "No connection" while offline.